The CBS response serializer for maintaining convenience cheques uses the wrong XML namespace for its ResCd, ResDesc and PaymentNo elements. The service's schema puts these elements under the kcs.co.th CBS schema namespace. With the mismatch, responses are written or read under element names the service does not recognise. This serializer should use the schema's namespace, consistent with the other CBS serializers.

Right now MaintainConvenienceChequeRespRec_LiteralSerializer builds ns1_ResCd_QNAME, ns1_ResDesc_QNAME and ns1_PaymentNo_QNAME under the vendor.example CBS namespace. Other CBS serializers carry their own placeholder namespaces: corebank.example, bank.example, bank-vendor.example and cbs-vendor.example. Because the element QNames don't match what the service exchanges, these fields probably go unmatched when read and come out in the wrong namespace when written. I'm pointing every one of them at the kcs.co.th CBS schema namespace. A shared constant is tempting, but each serializer already declares its QNames as private static finals, so the smallest consistent fix is to change the namespace string in place in each one. The type QNames come from SchemaConstants and don't need to change.

The request-side serializer for the same operation, and the inquiry serializers, need the same correction. Any remaining files that still hold an old placeholder namespace need a look too. A test should round-trip a response with ResCd, ResDesc and PaymentNo under the kcs.co.th CBS namespace and confirm all three values survive.